The settings screen's version row declares locals whose types do not match the values assigned to them. The local holding the column's measure policy is declared as LayoutPolicy. The local holding the disabled token is declared as ColorScheme. Neither matches what those calls and constants actually give back. The types need to line up so the column renders and the version row's click still works.

Inside SettingsComposable, the version row builds a modifier with a click handler and the "settings-version" test tag. It then asks ColumnLayouts.policy for a measure policy, using ColorStyleProvider.defaultArrangement and Alignments.defaultAlignment. Next it updates the composer node with that policy and the current local map through AppUtils2.updateNode. Finally it reads DefaultTokens.disabledToken before the check that compares the remembered key hash. The locals are typed LayoutPolicy and ColorScheme, but ColumnLayouts.policy probably returns androidx.compose.ui.layout.MeasurePolicy. DefaultTokens.disabledToken is probably a kotlin Function2, the kind of callback that applies a value to a node. The local named colorScheme is misleading, but I keep the name to keep the fix small and only correct the declared types to the fully qualified ones.

Alignments also needs a defaultAlignment constant, equal to START. I still need to check that DefaultTokens and ColumnLayouts declare those types, and whether other files use the same wrong local types. A test should compose the settings screen and confirm the node tagged "settings-version" exists and triggers onClick.